The menu classes for choosing levels and level packs are full of throwaway local names: a level row's label is just `t`, the hide animation's second sequence is `seq2`, and a move action is `moveTopAction`, although it is a "move to" action and not a move to the top. Other menus have the same problem, with `lPN`, `s`, `l` and one-letter tables. The code is hard to read and misleading when someone tries to follow the open and hide animations or the row building. I want descriptive names throughout, with no change at all to behaviour or layout.

In LevelsOfLevelPackMenu, createRowByLevel builds a Label named `t`. It attaches the Level as user object, adds a ClickListener that calls chooseLevel, colours the label through ChooseLevelMenu.colorizeLevel, adds it to the table with expandX and pad 15, and tunes its text size. animateHide moves levelMenu to (butW, -height) with an action called `moveTopAction`. It runs a sequence `seq2` on retBut that moves to (-butW, 0) and then removes both actors. animateOpen reuses the `moveTopAction` name for the 0.5 second slide to (butW, 0). Nothing here is broken. The names are just poor, and "moveTop" suggests a direction that isn't there.

I'm renaming `t` to `levelLabel`, `moveTopAction` to `moveToAction`, and `seq2` to `hideSequence`, because that sequence is what finishes the hide and removes the actors. I'm also collapsing createLabel into a direct return. These are all locals, so no callers change. I considered extracting a shared row builder, since LevelPackMenu's createRowByLevelPack does almost the same thing. I'm not doing that here: the image sizes differ (butW * 1.5f versus butW * 2), and mixing restructuring into a pure rename makes review harder.

The same sweep covers the sibling menus. In LevelPackMenu the field `levelMenu` becomes `levelPackMenu`. It is package-visible, so I need to grep for outside references. ChooseLevelMenu's `butW` is really the full screen width and becomes `panelWidth`. BuyLevelPackMenu's constructor parameter becomes `levelPackName`, so it needs `this.` to assign the field. Shadowing is the one thing to watch there. Any test would only need to confirm that the menus still open, hide, remove their actors and handle clicks as before. A compile plus a manual look at the menus is probably enough.